SalesDateTimePicker shows its material date and time pickers by calling methods with meaningless names: n3, o3, E2, O2, W2, V2, S2 and R2. Nobody reading the class can tell what each call does, and the code cannot be relied on to build against the picker library's documented API. The other picker helpers need the same cleanup. The wanted outcome is that every picker call in this class uses the library's real, readable method names. Behaviour must stay exactly the same: same titles, light theme, accent colour, vibration off, the same min/max date limits and the same fragment tags.

Today SalesDateTimePicker builds TimePickerDialog and DatePickerDialog instances from the wdullaer material picker and configures them through calls like n3(false), o3("Time picker"), O2(android.R.attr.colorAccent), W2(false), V2("Date Picker"), S2(minCal), R2(maxCal) and finally E2(fragmentManager, tag). These names say nothing. I can only work out what they mean from their arguments and from where they sit. The block that checks getAllowBackdatedTransaction passes a calendar to S2, which reads as setting a minimum date. The forward-dated block passes one to R2, which reads as a maximum. E2 always takes the fragment manager and a tag, so it is the show call.

The sibling helpers DateTimePickers, DatePickerHelper and TimePickerHelper use the same letter pattern in the same spots. Mapping the letters to the library's public methods keeps the pairs straight. On the time dialog, n3 becomes setThemeDark and o3 becomes setTitle. On the date dialog, O2 becomes setAccentColor, W2 becomes vibrate, V2 becomes setTitle, S2 becomes setMinDate and R2 becomes setMaxDate. E2 becomes show on both dialogs. I could wrap the dialogs in a helper that applies the shared title, accent and vibrate settings. But the other classes are being fixed in place, call by call, so I keep this class the same way and keep the change purely mechanical.

The tricky part is keeping the mapping symmetric. If I swap S2 and R2, a store that forbids backdated sales would block future dates instead of past ones, and nothing would fail to compile. The same goes for the titles: the last method uses "Date picker" in lowercase and the tag "Date picker dialog". Those strings have to stay exactly as they are. The accent colour argument is still android.R.attr.colorAccent, an attribute id and not a resolved colour. Whether that shows the intended colour is worth a separate look, but I am not changing it here.

Elsewhere, these helpers take a fragment manager whose type elsewhere appears as g0_2, which TimePickerHelper and ReminderDialog now declare as androidx FragmentManager. I should check this class's field and constructor type, and the callback and listener imports, so that show(fragmentManager, ...) resolves against the real FragmentManager overload. Callers that build SalesDateTimePicker probably need to pass a FragmentManager as well.

A test should open each picker method and check three things: the dialog is attached under the expected tag, the title text is as expected, and, for the date pickers, vibration is off. For the restricted method, one test should turn off backdated transactions and check that the dialog's minimum date is today. Another should turn off forward-dated transactions and check that the maximum date is today. With both allowed, no bound should be set. That pins down the S2 and R2 mapping directly.